The string helper in the tools package is called StringUtils2. The name says nothing about what the class is for. It sits awkwardly next to the separate StringUtils class that screens such as the sub-model view already use. Every caller has to import it, so the poor name spreads across the detail, sub-model, subset and report screens.

I want the helper to have a short, clear name, and every screen should use that name. No screen should behave any differently: ids, names, default values and positions must convert to strings exactly as they do now.

In this detail view the helper is imported from com.sylarel.enplus.tools.StringUtils2, and only its asString method is called. It is used in seven places:
- turning a field's defaults into a string before JsonUtils.parseMapList reads it;
- taking a row's "id" as the relevance id when the row carries refData;
- looking up the source key in relDataMap before the mapping rule runs;
- getting the refData "id" in two spots that open BusinessModelActivity in DETAIL mode;
- reading the DETAIL_POSITION item value, which NumberUtils.toInt then parses in the 6011 branch;
- adding each map's "name" to the comma-joined string.

Other screens call the same class through valueOf (DetailReportActivity) and toStr (ModelSubView, ModelSubsetView).

Nothing here is broken at runtime. The problem is the name. A "2" suffix probably exists only because a StringUtils class was already there. ModelSubView shows both side by side: it calls StringUtils.isMeetCondition a few lines away from StringUtils2.toStr. A reader cannot tell which class to reach for, or why there are two.

I have two choices the code itself points to. One is to fold these methods into the existing StringUtils. The other is to keep StringUtils2 as a thin deprecated alias next to a new class. I choose neither. Merging would mix two helper sets whose overlap and semantics I have not checked, and it could clash with methods already on StringUtils. An alias would leave two names for one thing, which is the confusion I want to remove. A clean rename to StrUtils keeps the class separate, gives it a short name, and leaves one way to call it.

Because this is a rename, the method names and bodies must stay as they are. In this file that means every StringUtils2.asString becomes StrUtils.asString, and the import changes to match. In the other screens valueOf and toStr keep their names on StrUtils. Null handling matters most, and I must not touch it. positionStr goes straight into NumberUtils.toInt and is then checked against cardDataList.size(). The "name" value is appended to a StringBuilder. The relDataMap lookup result is used as a key into itemObj. If asString changed how it treats null or non-string input, any of these could quietly give different results. So I move the class as it is and do not tidy anything up.

Several more files change with this one, and some of them I have not opened yet. I need to go through the whole project and repoint every import and every qualified call, including in DetailReportActivity, ModelSubView and ModelSubsetView. Afterward, no reference to StringUtils2 may remain. The old class file goes away, so any reference I miss is a compile error and not a silent bug. That is the main reason a hard rename is acceptable here. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should search for the literal name as well.

For checking, the build must compile with the old class gone. A project-wide search for StringUtils2 should find nothing. If unit tests exist for the helper, they move with it and must pass unchanged. If not, I will add a small one that pins down asString, valueOf and toStr on null, a number and a plain string, so the rename provably keeps behaviour. A quick manual pass over the detail screen should also confirm the same results as before: defaults parse, the relevance icon and id show, position-based card updates work, and the comma-joined names are correct.